The photo REST service, like the other DMS-facing services, calls its device and content-directory helpers through single-letter methods: DeviceRegistry.a() for the shared registry, RemoteMediaServer.l(...) to ask whether a sort string is accepted, and ContentDirectory.a(...) to run a browse/search. Anyone reading PhotoService has to look up each one to know what it does. The calls should read by intent: getting the shared registry instance, checking sort support, and searching a container. Behaviour must stay exactly the same. This matters because the same helpers are used across the photo, video, music and DMS services.

PhotoService gets its registry once, at class load, through DeviceRegistry.a(). Its comment notes this is the same process-wide instance AllShareService uses. Before a browse, it asks a RemoteMediaServer device whether the built sort criteria are supported by calling l(sortCriteria.toString()). Other device types, or a rejected sort, get an empty sort. It then calls ContentDirectory.a(...) with the container or object id, the filter, "*", a start index, a count and the sort. The call sites are the paged listing, the single-item lookup that reads only the first result, and the fetch-all call with start 0 and count 0. None of these names says what the method does. That is the whole problem: the code is correct but opaque.

I'm renaming the helpers themselves to instance(), canSort() and search() rather than wrapping them in local helpers in each service. The same calls appear in DMSService, VideoService and MusicService. A wrapper in each file would spread the naming problem around instead of fixing it once. Because these are shared methods, every caller has to move together. The other services get the same edits, and comments that mention l() or the l check get updated. Callers in files I haven't opened still need a look. I'm leaving BrowseResult's accessors a(), c() and d(), and the UpnpFault handling, as they are here. Renaming those is a separate step.

Argument order and values stay identical, so no behaviour should change. The "0, 0" fetch-all case, the empty-sort fallback for devices that aren't RemoteMediaServer, and the nothingBefore replacement all keep working as before. A test should pin down three things. A RemoteMediaServer that rejects the sort is sent an empty sort string. A non-RemoteMediaServer device always gets an empty sort. The paged, single-item and fetch-all calls pass the same arguments as before.